The WiFi information screen shows nothing useful. Signal strength, RSSI, the camera's IP address and the BSSID stay empty even while the phone is connected to the camera's network. The screen should show the live values of the phone's connection to the camera. The camera's address should come from that network, where the camera acts as gateway. The test harness and the launcher should give the phone a realistic WiFi connection so this screen can be tested and demonstrated.

Configs sets the WiFi name in three places: from driveInfo's brand and number, from the "bebird-" fallback, and from the JSON ssid. None of these paths fills wifiConfigs' strength, RSSI, BSSID or IP, so the info screen has nothing to display. I'll add one helper that each of those three places calls right after the name is set. The helper reads WifiManager.getConnectionInfo and getDhcpInfo. Strength comes from calculateSignalLevel over 101 levels, shown with a percent sign. RSSI is shown in dBm. The IP is the DHCP gateway run through the existing intToIp. I use the gateway rather than the phone's own address because on the camera's own network the camera is the gateway. Calling the helper from the places that already name the WiFi keeps these values in step with the name.

Under Robolectric the WifiManager shadow probably returns a connection with no RSSI or BSSID configured. So the base test class needs a connectWifi helper that, before each test, builds a WifiInfo with a given RSSI and BSSID and a DhcpInfo whose gateway is 127.0.0.1. The gateway is written as 0x0100007F because Android gives it lowest byte first; the wrong byte order would show a reversed address. AppLauncher calls the same helper so a launched run shows real values. A test should connect with a distinct RSSI and BSSID, open the WiFi info page from settings, and check all four fields, with strength compared against calculateSignalLevel rather than a hard-coded number.